Two small UI bugs need fixing. In the nickname editor the text cursor is invisible because it is drawn in white on a white field. In the PIN keypad screen, the biometric-auth checkbox does not show the user's current choice when they toggle it. The cursor should be visible, and the checkbox should reflect what the user picked.

The nickname text field sets its background to Colors.COLOR_FFFFFF and also sets cursorColor to Colors.COLOR_FFFFFF, so the caret blends into the field. The focused indicator already uses Colors.POINT. I'll use that same accent for the cursor so the two stay consistent. I won't introduce a new color, and the unfocused and disabled indicators keep their white values.

In showPinKeypad, CardRegistrationScreens.BioAuthCheckbox gets bioAuthEnabled as its checked value, but its change callback writes to state.value. The displayed value never follows the toggle, so the checkbox probably stays stuck at its initial value. I'll pass state.value instead so it works as a controlled component. The nearby comment says the checkbox is hidden once bioAuthEnabled or showKeyPad is true, and that logic stays as it is. Whatever reads state.value downstream probably needs a look to confirm it expects this value. A UI test should check that tapping the checkbox flips its checked state, and that the nickname cursor is drawn in Colors.POINT.